The rename popup calls utility methods through short names that are hard to read: ConvertUtils.n for sizing and ToastUtils.H for the blank-name hint. Other screens use the same helpers. Call sites should use descriptive names like dp2px and showLong, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In RenamePopup the width comes from ConvertUtils.n(300). When the trimmed name is empty, the popup shows the save_name_hint string through ToastUtils.H and stays open without calling the listener. Nothing in those names says what they do. I read n as a dp-to-pixel conversion and H as a long toast. The readable replacements are dp2px and showLong. PresetPopup, VelocityCurveFragment, UsePointsFragment and ControlFragment use the same helpers, so I rename them everywhere rather than add wrappers around the short names. Wrappers would leave two names for one thing.

This only holds if dp2px and showLong behave exactly like n and H. If they do, the popup keeps the same width and the same long toast. The other callers also need a look, including ToastUtils.D becoming showShort and RxView.e becoming clicks, so that nothing still refers to the old names. A test should confirm that a whitespace-only name shows the hint and never reaches onNameSaved, and that a valid name is passed on trimmed.